Donation ids can be handed out twice. The next id is built from the number of donations dated in the current year. After a deletion, or when a donation is dated in another year, the generator can produce an id that already exists. Saving under that id then quietly overwrites the earlier donation. Each new donation needs an unused id, and a clashing save must be rejected, never merged over the earlier record.

Today generateDonationId and generateDonationIdForYear take countByYear, add one and format it with PREFIX, the year and %03d padding. Say 001 is deleted while 002 remains: the count drops to 1 and the generator produces 002 again. A row dated in 2020 whose id still carries the current year is not counted either, so its number is offered again too. Because visitorId is the primary key and save merges an existing entity, the second donation replaces the first. I keep count + 1 as the starting point and step nextNumber forward while donationRepository.existsById reports that formatted id as taken. This is cheaper than scanning for the highest id, and it leaves the sequence format alone. It does not stop two concurrent calls from landing on the same number. For that case VisitorDonations has to implement Persistable, with isNew true while createdAt is null. The service also has to call saveAndFlush so the duplicate insert fails right away. A test should cover a delete followed by an other-year row, with the next ids moving to 003 and 004. It should also check that saving a twin of an existing id throws DataIntegrityViolationException and leaves the original intact.